Callbacks in the corp screens return the unit value through `L1.m_2.a`, an unclear alias rather than Kotlin's own `Unit`. The wanted outcome is that every such callback returns the standard Kotlin unit value, so the code reads plainly and depends on the real type.

RunJobs has two callbacks. `e` hands a ProbeJob built from the model, the run id and kind to runner. `j` hands a DataFetcher built from the run, waiting info, card id and choice. Both finish by returning `L1.m_2.a`. That value is probably only a unit singleton, but nothing at the call site says so. A reader has to go look up `L1.m_2` to learn that the callbacks return nothing of interest. The same return appears across many callback classes in this package and in `app.ui`, for example ActionCallback, ChoiceHandler, OptionClick and CardKt.

I will return `kotlin.Unit.INSTANCE` everywhere and import `kotlin.Unit` in each file. OptionClick already uses `kotlin.jvm.functions.Function2`, so the Kotlin stdlib is probably already on the classpath. Callers get the same kind of value as before, assuming `L1.m_2.a` was the unit instance. Whether anything compares against `L1.m_2.a` by identity still needs a check, and so does whether the alias can be dropped afterwards. A test should invoke `e` and `j` on RunJobs and check two things: the runner receives the expected job, and the return value is `Unit.INSTANCE`.